Two problems show up when the camera is opened in video mode. First, if the user switches to photo mode and takes a picture, the result handed back to the caller must be the output file the caller asked for, and it must carry the correct EXIF orientation. Today the photo path and the video path both overwrite the shared output URI, so it can end up wrong. Second, pressing back after a short recording (under a second) throws the clip away without asking. Any recorded footage should trigger the give-up confirmation first.

The photo capture callback, `completeCapture`, rebuilds `outputUri` from `outputPath` before returning it. The video finishing code also assigns `outputUri` from `videoSession.getPath()` just to build a `File` for the player. So `outputUri` is written from two places. When the activity starts in video mode and the user then takes a photo, the URI in the result intent probably no longer matches the file the caller asked for. I'll stop both writes. In the video path I'll use a local `videoUri`. In `completeCapture` I'll rely on `outputUri` as it already stands, which is probably filled in from the launching intent. I still need to confirm where it is first set, and that `outputPath` and `outputUri` always agree for photos.

The back handler only shows `DIALOG_VIDEO_GIVE_UP` when `videoSession.getDuration() > 1000`, so shorter clips are silently discarded. I'll lower the check to `> 1` so any recorded footage prompts. The else branch that clears the session and finishes should still run once the parts are empty.

For tests, a new case starts in video mode, scrolls the mode strip to photo, fires the shutter, and checks three things: `RESULT_OK`, a result URI equal to `Uri.fromFile(output)`, and `ORIENTATION_ROTATE_90` in the written EXIF. The existing back-press test changes its comment and shortens its hold from 800 ms to 600 ms. That hold must now show the dialog. After the dialog is dismissed and the delete button is clicked twice (arm, then confirm), back finishes with no parts left.